The playlist manager service works, but it is written with raw platform literals. It opens its shared preferences with a bare 0 as the mode, and every broadcast it sends (saved, error, loaded, not loaded, expanded) adds the category as the spelled-out string "android.intent.category.DEFAULT". Readers have to know that 0 means private mode, and a typo in the string would fail silently. The sibling playlist manager classes are getting the same cleanup. I want this class to use the platform's named values so the intent is obvious. Stored status and broadcast matching must behave exactly as before.

The class talks to the platform in two places. The status helpers, the static getStatus(ContextWrapper) and the instance putStatus(String, PlaylistStatus), open a preferences file named "com.velvino.lgucutzuhraofln.Audioplayer_1598882114_4f818af366.PlaylistManager" with a mode of 0. Five broadcasts are built by hand: PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each gets its category from the literal "android.intent.category.DEFAULT" before going out through broadcastManager. Nothing is broken. The problem is that these values say nothing on their own, and the category string is repeated five times by hand where a slip would not be caught at compile time.

The fix is to name the values the platform already names: MODE_PRIVATE for the preferences mode and Intent.CATEGORY_DEFAULT for the category. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so this is a rename at the source level only. The preferences file keeps its name and mode, so any STATUS value already on a device is still read by getStatus. Any receiver that filters on the default category still matches, because the category string and the action strings do not change.

I could add class-level constants for the mode and category, as one sibling class does with PREF_NAME and the BROADCAST_* names. That would still leave the meaning of 0 to a field declaration, and it adds names the platform already provides. Referring to the framework constants directly keeps the meaning where the value is used, and it matches what the sibling managers are getting in the same change.

Putting MODE_PRIVATE unqualified needs a look. putStatus already calls getSharedPreferences with no receiver, so the class is itself a Context. It is probably an IntentService like its siblings, so it inherits MODE_PRIVATE. The static getStatus can use the inherited static constant unqualified as well, even though it reads preferences through the passed-in ContextWrapper. The class already uses Intent for new Intent(), so Intent.CATEGORY_DEFAULT needs no new import. I am leaving the preference file name, the action and extra strings, and the valueOf call in getStatus as they are. The comment there notes that valueOf throws on an unknown stored name, and that behaviour is outside this cleanup.

Other files need the same treatment. AudioplayerPlaylistManager and the _fd85e19a82 manager get the same two substitutions. The _f3a011782a manager gets explicit imports for ContextWrapper, Intent, SharedPreferences and LocalBroadcastManager in place of fully qualified names. Other managers in the project probably carry the same literals and should be checked so the set stays consistent.

A test should confirm that nothing observable moves. For each of the five broadcasts, the received intent should carry the category "android.intent.category.DEFAULT" along with its existing action and extras. Writing a status through putStatus and reading it back with getStatus should give the same PlaylistStatus. It should also read a value stored under the same preferences name before this cleanup. A compile of the class is itself a check that MODE_PRIVATE resolves unqualified in both the static and the instance method.